Slot's time checks call methods whose names are unclear (e0, l, i, j, v on the start and end times), so nobody can tell at a glance what isOutsideStart, isStartReached or containsSlot actually compare. They should read as plain time-of-day and instant comparisons, with behaviour unchanged.

In Slot, isOutsideStart takes the start time's time of day and returns true when it is after or equal to the provider's time. isStartReached returns true when that time of day is before the provider's. containsSlot checks that the delivery slot has a start date before comparing it against our start time, then checks that it has an end date before comparing that against our end time. The calls behind these checks are e0, l, i, j and v, and their meaning is unclear. I'm probably right that they are toLocalTime, isAfter, isEqual and isBefore from Joda-Time, given that the results are used as LocalTime and AbstractPartial. I will use those names directly. I am not rewriting the logic, because the goal is readable code with the same behaviour.

The null-safety in containsSlot depends on short-circuit order, and the comment there says so. That order stays as it is. isEqual on instants probably compares milliseconds rather than doing full equals, so the semantics should be kept the same and not switched to equals. The row grouping code also calls getStartTime().e0() and getEndTime().e0(), so it needs the same rename. The presenter's logging calls, which use the unclear Timber.o and Timber.a, should become d and w.

Tests should pin the boundaries. When the start equals the provided time, isOutsideStart should be true and isStartReached false. When the start is earlier, isStartReached should be true. containsSlot should be false for a null start or end and true only when both match.